Calling the countdown popup's show again while an earlier popup is still visible leaves the old PopupWindow and its Timer behind, so stale popups and timers can pile up. Each new show should first close any popup still showing, so only one countdown is ever visible and running.

Right now show in CountdownPopup returns early when rootView is null. Otherwise it builds a fresh PopupWindow and Timer and puts them in place of the previous ones without closing them. If the earlier popup is still on screen, it stays attached to the window, and its timer keeps firing with nothing left pointing at it. The fix is to call dismiss at the start of show, after the rootView null check. I expect that path to hide the popup and cancel the timer, so show stays at one line and the teardown lives in one place. I will check that dismiss is harmless when nothing is showing. Moving the call before the null check would change the documented "does nothing" case, so I will leave that check first.

cancelTimer can run on the timer's own thread as well as the UI thread. I am making it synchronized so the null check, cancel and clear of timer cannot interleave. I will also update the javadoc. A test should call show twice in a row and assert that the first popup is dismissed and its timer is cancelled before the second one appears.